Several actor classes cache the screen's horizontal and vertical scale factors from ScreenMetrics, but each names those cached values differently. SnowLine and Runner call them unitWidth and unitHeight, while MountainSprite and TargetSprite call them scaledWidth and scaledHeight. These names make the values sound like a width and a height, when they are really multipliers, and readers have to check each class to learn that they all mean the same thing. The fields should share one consistent name across the actors that clearly marks them as scale factors. Behavior and on-screen sizes must stay exactly the same.

In SnowLine, two private floats hold ScreenMetrics.getScaleX() and getScaleY() under the names unitWidth and unitHeight. Both switch blocks that pick the snow region multiply the base sizes by them: 1234 by 101 for type 1 and the default, and 1251 by 174 for type 2. act() uses unitWidth in its visibility test, so the strip stays visible while getX() is at least -2 times that value minus getWidth() and below ScreenMetrics.width. The values are plain multipliers, so "unitWidth" reads like a length. MountainSprite and TargetSprite name the same thing scaledWidth and scaledHeight. The problem is only naming: the meaning drifts from class to class.

I'm renaming the pair to scaleX and scaleY, which mirrors the getter names, and doing it in every actor that caches them. An alternative is to drop the fields and call ScreenMetrics.getScaleX() inline each time. That changes more code, and the fields are read at construction, so it could also change behavior if the metrics get updated later. A plain rename keeps the snapshot-at-construction semantics as they are. In Runner there is a Javadoc note saying baseX and baseY read these fields and must stay declared after them. Field initializer order still matters there, so I keep the declaration order and update the wording of the note. The updateJump comment that mentions unitHeight also needs the new name.

MountainSprite, TargetSprite and Runner get the same rename. Other actors probably use these names too and still need a look. Every use has to move together, because any leftover reference would fail to compile. No test should see a difference. If a test exists, it should pin the set width and height for each variant, the default fallback, and the visibility bounds in act(), before and after the rename.